Reactive wrappers for our UTSReactiveObject data classes such as Btn cannot take over their fields, because every constructor property is final. Reads and writes through a wrapper therefore probably bypass reactivity tracking. The wrappers need to intercept each field so the UI updates reliably.

Btn is an open class, but its constructor properties (iconID, path, pathUnStudy, unlock, name, type) are plain var, which Kotlin treats as final. The class comment says reactive wrapping goes through BtnReactiveObject. If that wrapper is a subclass, it cannot override these accessors to track reads or trigger updates, and making it do so probably fails to compile. The same is true of TimeZoneItem, CountryItem, NfcFeedback, the enterprise snapshots and the other models, so all of them change together in one consistent pass.

I could make the wrapper hold the raw object and copy fields, or route access through reflection. Copying breaks the promise in the comments that the wrapper reads and writes this same instance. Reflection would spread a hidden dependency across every model. Marking each property open is the smallest change. The @JsonNotNull annotations, nullability and defaults such as canQuery = false stay as they are. I still need to check that JSON parsing of Btn still fills every field. Tests should pin down three things. A subclass can override and intercept each property. A write through the wrapper shows up on the raw instance. A read through the wrapper sees the raw value.